The resource loader thread has leftover clumsy code. It reads a bundled JS file into a throwaway local before assigning it, and it gives the caught exception a misleading name. Tidy it so it reads cleanly, as part of the wider naming cleanup, with no change in behaviour.

Right now, when the file isn't taken from the assets, `ResourceLoaderThread` builds a class-path resource path under "/mobi/vserv/android/js/". It calls `getResourceAsStream` into a local `ip` and then copies that into `s`. The extra variable adds nothing. The catch block catches `Exception` but names it `localIOException`, which suggests only I/O failures land there. It also catches runtime errors from the stream handling. I'll assign the stream straight to `s` and rename the catch variable to `e`, matching the other threads being cleaned up alongside.

This is purely cosmetic. The null check on `s` still handles a missing resource, and the broad catch still prints the stack trace, so control flow and error handling stay the same. I'm not narrowing the catch to `IOException`, since that would change what escapes the thread. No new test is needed. Existing loading of an asset file and of a class-path file should behave exactly as before.